In SenkushaHandshake, some locals carry a stray "2" suffix even though no variable of the same name exists in that scope. This happens in sendDisconnect, in the block that acknowledges MTU commands, and in the code that builds the client MTU command. Names like takionMessage2, disconnectPayload2 and finalMtuControlTakionMessage2 suggest there is a "first" version somewhere, which confuses readers of this handshake code. Please tidy these names so each method reads cleanly. Behaviour, including the messages sent, their sizes and their sequence numbers, must not change.

Several methods in this class build control messages from locals named with a trailing "2": disconnectPayload2, takionMessage2, takionMessagePayloadArray2, senkushaPayload2 and finalMtuControlTakionMessage2. Within each method I can only find one variable of each kind. The suffix points to a sibling that doesn't exist, and a reader will go looking for it. In sendDisconnect the flow is simple. It builds a disconnect payload with the reason "Client Disconnecting" and wraps it in a Takion message of type DISCONNECT. It prefixes one zero byte, then puts the result into a ControlMessage whose length field is 12 plus the payload array length. The client MTU builder does the same thing with a Senkusha payload carrying CLIENT_MTU_COMMAND.

The fix is to drop the suffix so each local has the plain name its role suggests. I'm renaming, not restructuring. The disconnect path and the client MTU path share an obvious build-wrap-prefix-frame pattern, and pulling it into a helper is tempting. That would still touch message construction, and the task only asks for readable names. I'd rather keep this change mechanical so it is plainly behaviour-neutral, and leave any extraction for a separate pass.

The main risk is a name collision. Before renaming I need to confirm that nothing called takionMessage, takionMessagePayloadArray, disconnectPayload, senkushaPayload or finalMtuControlTakionMessage is already declared in the same method scope. The check covers outer blocks of the MTU loop and any enclosing try or if blocks, since shadowing a local is a compile error in Java. The lambdas that capture disconnectControlMessage or reference message sequence numbers don't touch the renamed variables, so capture rules aren't affected. In the MTU acknowledgement block the renamed message lives inside the branch where mtuControlTakionMessageResult.message is non-null. It sits beside takionMessageResultMessage, which is a different name, so there is no clash there either.

Every use must move with its declaration. That means the builder passed to setDisconnectPayload or setSenkushaPayload, and the toByteArray call. It also means the payload array used both in the short length calculation and in setUnParsedPayload. For the MTU ack, the setUnParsedPayload call with RpConstants.CONTROL_MESSAGE_PADDING_PAYLOAD and the sendPacket/serializeControlMessage call must follow too. Missing one would either fail to compile or, worse, pick up some other in-scope variable. That is why the collision check comes first.

The constructor arguments stay as they are: the tags, the type bytes, the 65536L, 102400L and 524288L values, and the use of result.nextSequenceNumber(). Sequence number order matters in this handshake, so I won't reorder any statements. Each nextSequenceNumber call stays exactly where it is. This file appears to be the only one affected, since these are method-local names, but a quick project search for the old names is cheap.

A test cannot really observe a local rename. The useful guard is a check that the serialized bytes are unchanged. The check should cover the disconnect control message and the client MTU control message for a fixed remoteTag and starting sequence number. It should pin the length field, which must equal 12 plus the payload length including the leading zero byte, along with the payload contents and the sequence numbers. If such a test exists, it should pass untouched. If it doesn't, adding one around sendDisconnect's framing would cover this and later refactors.